The test helpers in our Robolectric screen harness tap views that no real user could tap. They call performClick or performItemClick on whatever view they find, even when it is GONE, INVISIBLE, sits inside a hidden parent, is detached, has zero size, or draws nothing at all. So tests can pass for screens where the button a person needs is really missing or blank. Every tap helper should first make sure the view is actually visible and tappable. When it is not, the test should fail with a clear message that names the view, the screen, and what is wrong.

Today the tap helpers in Screens go straight to the click. One helper walks up from the found view to the first ancestor with click listeners and calls performClick. Another does the same after a reflective step. The finger-on-text helper either calls performItemClick on an AdapterView parent or clicks the nearest listener-bearing ancestor. The dialog helper clicks the matching TextView. toggle presses the CompoundButton. The calendar helper computes cell coordinates from cal.getWidth(). None of them checks visibility, size or content, because Android's performClick does not care whether the view is on screen. That gap is what lets a broken layout pass.

I want one shared check, called just before each click, that fails the way a person would fail. It covers three things. First, isShown must be true. Second, the width and height must be positive. Third, the view must draw something. A per-helper assert would scatter the rules and the messages, so a single public method used in every tap path is cleaner. It could also be called directly by tests. The finger helper currently picks its target inline in a ternary, so I split that into an assignment first, which lets me check exactly the view that gets clicked.

Size is only meaningful after layout. A freshly changed view may still have isLayoutRequested set or not be laid out yet, so reading getWidth right away would give false failures. I advance the main looper by ShadowChoreographer.getFrameDelay() a few times, at most five, while the view is attached and layout is still pending. If the view is not attached, waiting will not help, so I skip the loop and let the visibility check report it.

"Draws something" needs heuristics. A non-ColorDrawable background counts. A plain ColorDrawable is excluded, probably because a colored empty box is a common placeholder. EditText, CompoundButton, ProgressBar, AdapterView, RecyclerView and WebView count by type. For a TextView, any compound drawable counts, as does non-blank text, or a non-blank hint when the text is empty. An ImageView needs a drawable. A ViewGroup counts if any visible, sized child draws. Any other class that is not a bare View is treated as a custom widget that draws itself. The TextView branch comes before ViewGroup, and EditText and CompoundButton are handled before TextView, so the order of these checks matters.

The messages need to be useful. For hidden views I walk up the parents to the first one that is not VISIBLE and say whether it is the view itself or an enclosing one, and whether it is GONE or INVISIBLE. If I reach the top and the parent is null, the view is detached; otherwise it is simply not shown. Names come from the resource entry name when an id exists, catching the runtime exception for ids generated in code. Otherwise I use the class name plus the visible texts, via the existing texts helper. The screen is found by unwrapping ContextWrappers until I reach an Activity, with a guard against a context that wraps itself. For the calendar I check before computing coordinates, since a zero width would silently tap nowhere. The new imports (Context, ContextWrapper, ColorDrawable, Looper, WebView, CompoundButton, ProgressBar, ShadowChoreographer) come along with this, and toggle can use the short CompoundButton name.

Tests should pin down several cases. Tapping a GONE button fails and names it as GONE. A child of an INVISIBLE container fails and reports the container. A zero-size view and an empty TextView with only a color background both fail. A view whose layout is requested just before the tap passes once the frames run. Existing tap flows on real screens should keep passing, which is the main risk of false positives from the draw heuristic.